Two tests each count shown dialogs with their own copy of the same loop. DetailTest counts purchase prompts (alert dialogs), and PurchaseAdsTest counts ads (plain dialogs). The counting should live once in the shared test base class, so both suites use one definition and stay consistent.

Today DetailTest has a private purchasePrompts() helper that walks ShadowDialog.getShownDialogs() and counts instances of AlertDialog. PurchaseAdsTest repeats the same loop inline but counts dialogs that are not AlertDialog, treating those as ads. The two loops differ only in which side of the instanceof check they keep, so they can drift apart.

I'll add one protected method, shownDialogs(boolean purchasePrompts), to the abstract AppTest base class. It compares `dialog instanceof AlertDialog` against the flag, so a single loop handles both cases. I prefer this to two separately named helpers because the two counts are exact complements, and sharing the condition keeps them consistent. The AlertDialog, Dialog and ShadowDialog imports move into AppTest.

Callers then change. DetailTest asserts shownDialogs(true), and PurchaseAdsTest returns shownDialogs(false). Each now-unused import comes out of DetailTest. PurchaseAdsTest's remaining imports, including its ShadowDialog import, probably still need a check. The existing assertions of 0 and then 1 prompts should keep passing unchanged.